The view binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some import it from util and others from bindings. These lookups should go through the standard AndroidX view binding helper, so that every binding class relies on one consistent, maintained implementation.

ItemThemeViewNewBinding's bind method treats the root view as the CardView crdMainCardView. It then resolves imgSelectedIcon, mainConstraintLayout and premiumIcon through ViewFinder.findChildViewById, which is imported from util. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first absent view is the one reported. Other binding classes resolve views in the same way, but not all from the same place. ActivityThemePreviewBinding imports a ViewFinder from bindings rather than util. That split is a reason to drop the local helper and use androidx.viewbinding.ViewBindings, whose findChildViewById plays the same role in every class.

The fix in this class is to swap the import and the three call sites. The id assignments, the null checks and the break logic stay as they are. The three generic assignments here have no explicit cast. They probably still compile with ViewBindings, since its findChildViewById is generic in the returned view type, but that is worth a check. The other binding classes need the same change. A test should bind an inflated item layout and confirm all three views resolve. It should also confirm that a layout missing, say, mainConstraintLayout still fails with that id reported.